Several domain model classes, including the home-screen banner value, do their constructor null checks and field comparisons in equals through a helper in a package called yr, with single-letter methods named g and c. Nobody reading these classes can tell what those calls do. They should use the standard, clearly named Kotlin runtime helpers so the validation and equality behaviour is obvious.

DomainReturnableBanner's constructor calls Intrinsics.g on url, name and type. The class comment says every reference field is checked non-null when the object is built, so g is evidently that check. In equals, position is compared directly, url and name go through Intrinsics.c, and the enum type is compared by identity. The address classes such as CheckoutResult, CheckoutRequest, DomainInvoice and DomainPrepareOrder use a differently named yr.o_2 for the same g and c pattern. I plan to point all of them at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are probably what the unclear helpers mean already. I prefer them over java.util.Objects.requireNonNull and Objects.equals because the exception type and message for a null parameter should probably stay what callers get now.

areEqual has to handle nulls on both sides, because nullable fields like mpProcessId in CheckoutRequest are compared the same way. The direct comparisons of enums and booleans stay as they are. I still need to search for any other remaining yr imports and confirm the Kotlin stdlib is on the classpath of these modules. Tests should check three things. A null url or name fails with the parameter name. Equal fields give equals true. A differing name or a null-versus-non-null field gives false.